BeamApi's methods return types with unclear names, z7.h_2 and z7.n_2, rather than the standard RxJava stream types. Readers cannot tell from the signatures what kind of stream each call gives back, and callers have to work with these unfamiliar names. Every return type should use io.reactivex.Observable or io.reactivex.Single, matching the other API interfaces such as FavoritesApi, PromotionsApi and BasketApi, so signatures are readable and consistent across the app. Method names, parameters and behaviour should stay the same.

Every method in BeamApi returns a stream, and none takes an ErrorCallback. observeDraftState is the only one typed z7.h_2, and it is a continuing draft-state stream. All the other calls are one-shot requests typed z7.n_2: getBeam, the packet lookups, createBeam, the draft calls and the brand-product loads. The names themselves give no hint of the stream shape. The sibling interfaces use the same two names in the same roles. observeFavorites, observeUnseenCount and observeBasketCleared use h_2, and their request calls use n_2. So I read h_2 as Observable and n_2 as Single, and I apply that mapping here without exception.

I spell the types fully qualified inline rather than importing them. That matches how this interface already wrote its return types, and it is how BasketApi's signatures are being written. PromotionsApi imports Observable and Single instead, so either style works. I keep the per-file convention to keep the edit small. I am changing only the return types. The existing quirks stay as they are: getDraftByBrand takes a String brand, and createDraft takes product ids as Strings. The doc comments that describe those quirks stay with them.

Any class implementing BeamApi has to change its override signatures the same way, as FavoritesRepository is doing for its own interface. Those implementations and their call sites need a look to confirm that they produce and consume real Single and Observable values. The main check is that the code compiles against the new signatures. Beyond that, a test on the implementation should confirm that a one-shot call like getBeam emits a single value and completes. It should also confirm that observeDraftState keeps emitting as the draft for a brand changes.